The legacy manager-screen tests each repeat the same steps: tick a row's circle, then press the page's action button, and open a recycle-bin tab to wait for its rows. This copying makes the tests long and hard to read. Shared helpers in the base test class should handle it, so each test states only its intent.

The base class already has helpers such as row, rows, listIn, pageOf and click. The subclasses still write out two things by hand, though. One is ticking a row: they click circle_ll on the row, then click a button on the enclosing page. The other is opening a recycle bin: they click the tab, take the page around product_recycle_list_content, find its list and wait for a row count. To do this, the bundle and merchant-work tests keep a View for the page around. I'll add tick(list, position, button), which finds the page through pageOf(list). Then no caller has to hold the page. I'll also add recycleBin(manager, tab, count), which returns the ListView that is ready to use.

Working from the list to its page only works if pageOf(list) resolves to the same container that holds the button. For the into, out and recycle pages this probably holds, since the buttons were found on those pages before. The helpers only gather up the clicks the tests already make. So the existing tests, once they call these helpers, should behave the same: resume and delete still act on the ticked row, and sure_into and sure_out still act on the ticked order.